The device register and unregister "done" events in LoginNetworkEvents are misspelled as OnRegiterDeviceDone and OnUnRegiterDeviceDone. This is inconsistent with their Start and Error siblings, which makes them hard to search for and easy to mistype when subscribing. They should be spelled correctly throughout the app and tests.

Today LoginNetworkEvents declares OnRegiterDeviceDone and OnUnRegiterDeviceDone. RetrofitStatusHandler posts them on a successful register or unregister response. HomeActivity, ProfileFragment and ErrorEventsTest subscribe to them by type. In ProfileFragment the handler method is also misspelled as OnUnRegiterDeviceDone, and so is the comment that describes the confirm-dialog flow. Because the bus dispatches on the parameter type, the classes, every import, every post call and every subscriber parameter have to be renamed together. If any one is left out, the build fails. A stale subscriber would not just go quiet.

I am renaming in place rather than adding correctly named aliases, because two parallel event types would split delivery between subscribers. In ProfileFragment I will also fix the method name and the comment so that searching for OnUnRegisterDeviceDone finds them. Other files that reference these types probably exist and still need a check. The existing ErrorEventsTest subscriber should keep receiving the register done event under its new name.